MainToolbarViewModel exposes its "all" and "near" tab event streams through getter methods, getAllTabFlow() and getNearTabFlow(), that sit over private lazy properties. Callers should read these streams as plain public properties, allTabFlow and nearTabFlow, so the view model is simpler to use from Kotlin.

Today the view model keeps allTabFlow and nearTabFlow as private lazily built Flow<Unit> values, each made with receiveAsFlow() from allTabChannel and nearTabChannel. Each one has a getter method whose only job is to return it. That doubles every name for nothing. The idiomatic Kotlin form is a public val, so I make the two lazy properties public and drop getAllTabFlow and getNearTabFlow. The lazy init and the Flow<Unit> type do not change. Because the flows come from receiveAsFlow, each event still goes to one collector.

Kotlin callers that use getAllTabFlow()/getNearTabFlow() need to switch to property access. Java callers would see getAllTabFlow() generated again, so they probably still compile. I still need to search for every call site. I am leaving getEventChannel and getTabStateData alone for now. A test should check that a send on each channel comes out through the matching property.